Several parameters and locals carry unclear names that hide what they hold. In the timer activity the toast helper's flag is named `short_`, and elsewhere a checked-state boolean is `b` and an intent extras bundle is `b`. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In TimerActivity, `makeToast` takes a boolean `short_` that is used once, to pick between `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in `setDuration`. The trailing underscore is probably there because `short` is a Java keyword, but it reads awkwardly. Renaming it to `isShort` follows the usual boolean naming convention and is clearer at the single place it is read. A name like `useShortDuration` would also work, but it is longer than this small helper needs. The rename is purely local, so callers, which pass the value by position, need no changes. The parameter order and types stay the same.

The same cleanup applies in two other places. `SoundDisabledCheckListener.onCheckedChanged` gets `isChecked` in place of `b`. In `PointsCounterActivity`, the `Bundle` becomes `extras`, and its null check and its `getInt` reads of "numOfMin" and "numOfSec" are renamed to match. No behavior changes, so no new test is needed. A compile and the existing checks should confirm it.